The contact preference rows don't agree on the type of API data map their initFromApi takes. Marketing uses a star-projected map and the alert row a nullable-value map. Every row should take the same map type, so the contact preferences screen can load them all the same way from the API response.

Today MarketingPreferences.initFromApi takes Map<String, *> and reads the map through extension-style helpers, isEmptyPreferenceValue and getPreferenceValueBoolean. AlertPreference declares Map<String, Any?> instead. A Kotlin override must match the base signature exactly, so once the shared contract is Map<String, Any>, both overrides have to change to that type. I'm moving the reads to plain helper calls that take the map first, isEmptyPreferenceValue(allPreferencesData, pref). This probably matches how the helpers are declared for the shared code, and it is easier to call from the Java screen than an extension would be. The existing logic stays as it is: a missing value gives true with AffiliateState.EMPTY, and otherwise the boolean sets the state to Y or N.

Map<String, Any> promises non-null values, but a map built in Java can still carry nulls. The empty check probably has to cope with that, and it needs a look. Any other ContactPreference subclass with its own initFromApi also needs the same signature. A test should pin down three cases: a missing key gives value true and state EMPTY, true gives Y, and false gives N with value false.